Each connected instrument is currently identified by its device name and model. The register database file is named from the name and the model, the storage folder under the company folder is named after the name, and the saved options are keyed by the name. We want instruments identified by model and serial number instead: the database file should be named from the model and the serial, and the storage folder and per-instrument preferences should follow the model. This way an instrument's data and settings stay tied to what the hardware reports, not to a name.

The database class builds its file name in DatabaseConfig as a static final string from Mpk257Controller.deviceName, an underscore, Mpk257Controller.deviceModel, and "_REGISTERS.db". Its constructor and initStorage take a String called objectName, which the controller fills with deviceName. initStorage uses it as the folder under the company directory, with temp inside that folder. The controller is changing to store deviceModel and deviceSerial in place of deviceName and deviceModel, so this file has to follow. The DATABASE_NAME concatenation becomes model, underscore, serial. The header comment changes to Model_Serial_REGISTERS.db. I'm also renaming the objectName parameter to deviceModel in both the constructor and initStorage, because that is what callers will pass. The folder logic stays the same: the company directory is made first, then the device folder, then temp.

On the controller side, the constructor signature changes to take a model and a serial. The preferences key becomes "BLUELOGG" plus the model. Reading2 receives the model and the serial. The permission-result branches call initStorage with deviceModel. Any other use of deviceName elsewhere in the project still needs a look.

One caveat remains, and the constructor comment already describes it: DATABASE_NAME is resolved once, when DatabaseConfig first loads. So the controller must set both statics before the BlueLogDatabase constructor runs, and later changes to either field will not reach the file name. The ordering in the controller appears to set both statics first. Files created under the old name-based scheme will not be picked up under the new names. Whether that matters needs checking. A test should pin down three things after building a controller with a given model and serial: the database is opened as Model_Serial_REGISTERS.db, the data folder is company/model with temp inside it, and the preferences use the model-based key.